The file-collection loop in the express-order upload method of ApiImpl is more verbose than it needs to be. It holds a local list variable that is used once and a temporary File. Tidy it so the code reads more simply while uploads behave exactly as before.

In the method that builds the express-order upload, the code assigns info.getFiles() to a local List<String> named infoFiles. It then loops over it, creating a File for each path into a named variable before adding it to fileArrayList. That array becomes the File[] passed to postAsyn along with keys and params1. Both the local list and the named File are used once. They add noise without adding meaning, and the local list is probably the only reason the java.util.List import is there.

I'll iterate directly over info.getFiles() and add new File(path) inline. This keeps the same order and the same null behaviour, since getFiles() is still called once. Then I'll drop the List import, but only after checking that nothing else in the file uses List. ArrayList stays, because fileArrayList still needs it. I'm keeping the loop rather than switching to a stream, to stay consistent with the surrounding code. A test only needs to confirm that the files array passed to postAsyn matches the paths from info.getFiles(), in the same order.